The card-scanning OCR activity is hard to read and maintain. Its method parameters and many local variables have meaningless names such as `i`, `i2`, `z`, `bArr`, `view2`, `mainHandler2` and `textView3`. Reviewers have to trace each one back to its source to learn what it holds, such as whether a boolean acquires or releases a lock, or which int is the request code. I want every touched name to say what the value means, with no change to behaviour, so later fixes to recognition, timers and focus handling are easier to review.

Right now the activity works, but almost every parameter and many of the short-lived locals have placeholder names. `getLeftRelativeTo(View view, View view2)` only makes sense once you read the Javadoc and see that the second view must be an ancestor. `setRecognizeLock(boolean z)` hides whether true means take or release. `onActivityResult(int i, int i2, Intent)` makes the reader recall which int is the request code. `recognizePreviewData(byte[] bArr)` returns a flag called `z`. The scaled guide coordinates are `i2`, `i3` and `i4` even though they come from `guideTop`, `guideRight` and `guideBottom`. Several methods copy `this.mainHandler` into a local named `mainHandler2`, and do the same for `previewBackground2`, `dimView2`, `textView2` and `textView3`. The comments already explain these methods well. The names are what get in the way.

The fix is a rename only. Each name should follow its meaning. `view2` becomes `ancestorView`, matching the Javadoc, which I update to use the same word. `z` becomes `acquire` in the lock method, `hasFocus` in `onWindowFocusChanged`, `isTurnOn` in `setFlashMode` (the log text already says "isTurnOn"), `recognized` as the return flag, and `isRtl` for the layout-direction check in `onResume`. The int parameters become `requestCode`/`resultCode`, `error`, `focusState` and `state`. The handler snapshot locals all become `handler`. The others become `background`, `dimmer`, `statusView` and `detailView`, so they no longer look like second copies of the fields.

I could restructure more while I'm here. Some blocks null-check the local copy and then call `this.mainHandler` directly for the next message, and the RTL flag could be one expression. I'm leaving all of that alone on purpose. Any change in how the field is read, or in control flow, would turn a review of names into a review of behaviour. The snapshot-then-use pattern stays exactly as it is, with only the local's name changed.

I also need to check for clashes. `handler` must not shadow anything that is used later in those methods. `top`, `right` and `bottom` inside `recognizePreviewData` must not collide with other locals or fields referenced in that block. The scaled left value stays `i` because it does not clash with anything. Renaming parameters of overridden methods such as `onActivityResult`, `onWindowFocusChanged`, `onError` and `onFocusStateChanged` does not affect overriding, since Java ignores parameter names there. The `synchronized` modifier on `recognizePreviewData` and the argument order passed to `OcrEngine.RecognizeCardPreview` must stay exactly the same. Only the identifiers passed change.

The same cleanup runs through neighbouring classes, including the base activity's receiver and `AddCardCallback`, the transactions activity and the promotion pager adapter. For the callback interface, implementers can keep their own parameter names, so nothing downstream should break. I still want a full build across the project to confirm no caller relied on anything but positions.

Since behaviour must not move, tests should pin down what the existing comments promise. `getLeftRelativeTo` and `getTopRelativeTo` should sum offsets up to the ancestor, for example 20 inside 30 giving 50. `recognizePreviewData` should return false when the guide rect is all zeros and when `subLayout` is null. A nonzero engine result should set `m_bItemSelected` and post messages 7 and 6. `onActivityResult` should finish with RESULT_OK only for request 100 with data and the NFC flag on. `onError(0)` should post nothing, and a nonzero code should post message 4. `onFocusStateChanged(3)` should restart the detect timer. All of these passing before and after is the evidence that the rename is clean.